The Branch repository talks to the Branch SDK through a class and calls whose names are unclear (`b.B()`, `b.N(context)`, `b.C0(activity).c { … }.d(data).a()`, `error.a()`). Nobody can tell which SDK features are in use, and it is unclear whether the code even compiles against the published Branch library. It should use Branch's public, documented API instead, with no change in behaviour: logging when bug reporting is on, the auto instance, short links, cached referring params and session init with the intent data.

Right now `BranchRepository`, when `isBranchEnabled` is set, switches on logging if `isReportBugEnabled` and then creates the SDK instance. `generateShortUrl` cancels the flow with an error message when no URL comes back. `loadCachedProperties` reads the latest referring params and decodes them into `BranchProperties` through `JsonProvider`. Session init registers a callback and passes in `activity.intent.data`. All of this is reached through `ok.b` and one-letter members, so the intent is hard to read and tied to those unclear names.

I'm mapping each call to its public counterpart: `Branch.enableLogging()`, `Branch.getAutoInstance(context)`, `latestReferringParams`, and `Branch.sessionBuilder(activity).withCallback(…).withData(data).init()`. Error text comes from `error.message`. I wrap the lambda in `Branch.BranchReferralInitListener` explicitly because `withCallback` probably has more than one overload, and a bare lambda could be ambiguous. The control flow, try/catch and `isInitialized` handling stay as they are. I'm not restructuring anything beyond these calls.

The imported `model.BranchProperties` and `serialization.JsonProvider` have to be in place. The JSON setup must ignore unknown keys, because the referring params carry Branch's own "+" and "~" fields. `latestReferringParams` can be null, and the safe call handles that. Tests should check that `loadCachedProperties` returns null when Branch is disabled, and that a params object with extra "+"/"~" keys decodes and sets `isInitialized`.